The helper that reads a value back from the test Firebase database lives privately inside the splash screen test. Other Robolectric tests now need to check stored data the same way. Make it available to them all, so each one stops writing its own listener boilerplate.

Today the shared test support class signs users in and clears the database root by setting it to null and idling the main looper. The read-back helper, a private static read(path) in SplashScreenTest, attaches a ValueEventListener to the child path. It stores the snapshot value in a one-element array, idles the main looper and returns what it caught. The splash tests need it to check user_profile entries, and newer test classes will probably want the same thing. So I am moving it into TestSupport as a public static method rather than copying it around. I am keeping the behaviour exactly as it is, and SplashScreenTest drops its copy, along with the Firebase database imports, and calls TestSupport.read instead.

Edge cases. The method returns null if nothing is stored at the path, or if the listener has not fired by the time the looper goes idle. That means a null result cannot tell "absent" apart from "not delivered". The listener is also never removed, so each call leaves one attached. That seems acceptable if the database is cleared between tests, though it needs a look. The splash tests pin this down: reading user_profile/uid-2/email after sign-in, and reading user_profile as null after a cancelled sign-in.